Across the app, view visibility is set with bare integers (0, 4, 8) rather than Android's named View constants. Readers must remember the mapping, and comments exist only to explain the numbers. Replace these magic numbers with the named constants so intent reads directly from the code.

In the mesh poor-signal fragment, onBleEnabled and showLocationView toggle poorLayout1 and poorLayout2 with setVisibility(0) and setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE, so exactly one panel is visible. The behaviour is correct. The problem is readability: the constants already exist, and using them makes the comment's translation unnecessary.

I'll swap the literals for View.VISIBLE and View.GONE. The fragment already implements View.OnClickListener, so View is probably imported already, but I'll check. The same cleanup applies to other files, such as the disk backup activity, the USB driver detect handler, the guest-wifi rent setting, and the channel detect view. Some of those also use 4, which becomes View.INVISIBLE, and some will need an android.view.View import. The constants have the same values, so behaviour doesn't change. A test could check that each method leaves exactly one panel visible, with the other set to GONE.